When the connection drops and comes back within the restore debounce window of the previous return, the restore is dropped entirely. The loss has already been announced, so listeners such as sync are left believing the device is offline until some later connectivity change happens. A quick flap should still delay the restore announcement so we don't sync in bursts. But once the window ends, listeners must learn that the network is back, provided it really is, so sync resumes without waiting for another network event.

Today `handleConnectivityChange` stores the new state in `wasConnected` before it decides anything. On a false-to-true edge it calls `onNetworkRestored` only when `now - lastRestoredTime > RESTORE_DEBOUNCE_MS`. Otherwise it logs "debounced" and does nothing more. Losses are never debounced. So a restore, a loss, and a second restore within the window announce the loss but silently eat the return. Because `wasConnected` is already true at that point, no later callback sees an edge either. The restore is lost for good, not merely postponed.

I don't want to drop the debounce. Bursts of callbacks are exactly what it guards against. What I want is to turn the skip into a deferral. In the debounced branch I set `wasConnected` back to false so the edge stays pending. Then I launch a coroutine on the given scope that waits `RESTORE_DEBOUNCE_MS` and calls `handleConnectivityChange` again with `checkCurrentConnectivity()`. Re-reading the real state is better than replaying `true`, because if the network died again in the meantime, nothing false gets announced. After a full window has passed, `now - lastRestoredTime` exceeds the limit and the restore fires. Several debounced restores may queue several rechecks. The first one flips `wasConnected` to true, so the others see no edge and stay silent. The method now runs both from system callbacks and from that coroutine, so I mark it `@Synchronized` and update the doc comment and inline comment to say "deferred" and "defers" rather than "ignored" and "skips".

The test should use Robolectric's connectivity shadow. It moves the clock past the window, then fires `onUnavailable` and `onAvailable` twice in a row, advances the clock again, and asserts that `onNetworkRestored` eventually runs twice, not once.